When the request that fetches product details for multiple product codes fails with anything other than a Retrofit error, the order screen never gets a response and the failure is lost. The screen should receive a failed, non-API-error response that carries a readable message.

Today the onError callback for the multiple-product-details-by-codes call casts the throwable straight to RetrofitException and then branches on its Kind, such as EXPIRED. If the error is something else, for example a plain runtime or parsing exception, the cast throws inside the try block. Control probably ends up in a catch that never calls mOrderView.showMultipleProductDetailsByProductCodesResponse, so the view hears nothing. That needs a look.

I'll add an instanceof guard before the cast. For non-Retrofit errors it builds a MultipleProductDetailsByProductCodesResponse with success false and APIError false, sets the message from getExceptionMessage(e), hands it to the view, and returns. Checking the type up front is cleaner than leaning on the catch, and it keeps the Retrofit Kind branches as they are. A test should send a non-Retrofit throwable and check that the view gets a response with success false, APIError false, and the exception's message. It should also confirm that Retrofit errors still go through the existing Kind handling.